The Swing recommender has several rough edges. After the result card is shown, the Next-> button stays enabled even though nothing comes after it. A missing data file is only logged, and the program keeps running with empty data. The console rating prompt swallows errors without printing anything. It also builds a fresh stdin reader on every question, which can lose typed input. These should behave sensibly.

Once the Next-> handler shows the "result" card, that card is the last one, yet the button stays clickable. The simplest fix is to disable the source button right there through e.getSource(). Keeping a separate field for the button would also work, but the handler already has the event, so that adds nothing. In the two file readers, FileNotFoundException is printed and execution then falls through, so later code works on empty maps. I'll exit with -1 in those branches, which matches what the rating prompt already does on error. The IOException branches keep their current behaviour.

In the rating loop, a new BufferedReader over System.in is created each iteration. A buffered reader can read ahead and drop input that has been buffered but not yet consumed. I'll create one reader before the loop. The catch block calls e.getStackTrace(), which just returns an array and prints nothing, so it should be printStackTrace(). The same pattern probably exists in the Matrix and music_recomend_matrix classes and needs the same fixes there. To test, piped multi-line input should be consumed fully, and Next-> should be disabled on the result card.